The Compose class `kbs`, which serves twenty composable bodies chosen by `caseId`, does not build. It names `FontWeight` and `TextStyle` without importing them. It also reads font weights such as `Bold`, `Medium` and `Normal` as if they were plain static fields on `FontWeight`, but they cannot be reached that way from Java. Please fix this file so it compiles against the Compose text API as it is really exposed to Java. Every title, label and photo-category label must keep exactly the weight it is meant to have. Sibling classes have the same fault and need the same treatment.

The file is Java that drives Compose directly. It calls `Text.render` with explicit font weights in several places: bold titles coloured `onSurface`, a medium-weight context label, a bold outlined line in the padded row, and the two photo-category labels. Each of those two labels picks `Bold` or `Normal` depending on whether the captured `awaited` value is `PhotoCategory.SAMPLE_ALBUM` or `PhotoCategory.USER_PHOTOS`. Every one of these sites spells the weight as `FontWeight.Bold`, `FontWeight.Medium` or `FontWeight.Normal`. The import block pulls in layout and alignment types, but neither `FontWeight` nor `TextStyle`, so those names do not resolve.

There are two causes. The first is the missing imports. The second is that `FontWeight` is a Kotlin class whose named weights live on its companion object. From Java, a companion property is reached through the `Companion` instance and its generated getter, so `FontWeight.Bold` is not a valid static access. The fix is to import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`, and then write every weight as `FontWeight.Companion.getBold()`, `getMedium()` or `getNormal()`. I am adding the `TextStyle` import because the class probably relies on that type through the theme motion styles it passes as the text style. I still need to check that nothing else in the file refers to an unimported Compose text type.

There is a tempting alternative: define local static constants, or a small helper holding the three weights, and keep the short spellings. I prefer calling the companion getters directly. That is the real public surface, it adds no second source of truth, and it matches how `Modifier.Companion` is already used in this file. In other classes I can see mixed spellings, such as lowercase `FontWeight.medium` and `FontWeight.bold`, which also do not exist. Converging every site on the companion getters removes that drift rather than papering over it.

The behaviour has to stay identical. The companion getters return the same shared weight instances, so the outcome depends only on which getter each site calls. The ternaries for the photo-category labels keep their reference comparison against the enum constants, so a null or any other category still gives normal weight. I am not changing the change masks passed to `Text.render`, such as 1572864 and 131002. They describe which arguments are supplied, not the value of the weight, and supplying a weight through a getter rather than a field does not change which argument is supplied.

The same correction is needed in the sibling composable classes that share this pattern. There, weights also appear inside `TextStyle` copy calls, and those files need the same two imports. For verification, the first check is that the module compiles. Beyond that, a UI test should pin down that the sample-album label renders bold only when the captured category is `SAMPLE_ALBUM`, and likewise for `USER_PHOTOS`. It should also confirm that the titles stay bold and the context label stays medium.